Plugin registration at startup crashes when the app declares no application-level meta-data, or when a provider meta-data key is not in the "prefix:type:key" form. One such entry should not stop the start. Valid plugins, such as the AdMob advertisement plugin, must still register.

Today getAppMetaData returns ApplicationInfo.metaData directly, and that field can be null when the application has no meta-data. It only falls back to an empty Bundle on NameNotFoundException, so callers probably dereference null. The key check calls mType.equalsIgnoreCase(PluginType.CHANNEL.key). When a provider key does not split into "prefix:type:key", mType is probably null, and the provider throws during startup. I could add explicit null guards before each use. It is simpler to return an empty Bundle when metaData is null, and to call equalsIgnoreCase on the constant PluginType.CHANNEL.key, which tolerates a null argument.

With a null mType, a single-class entry is then checked with pType.key.equals(mType). That comparison fails, so the entry is warned about and skipped rather than crashing. The surrounding parsing probably still needs a look. A test should null out the application meta-data and add an "odd_key" to the provider. It should then set up PluginContentProvider and assert that the admob IAdvertisement still resolves to GoogleAdMob.